When an adjustment is picked in the adjust panel, the slider starts at its middle, but moving it maps linearly across the uniform's whole min–max range. If a filter's default value is not the exact midpoint of that range, the first nudge jumps the image away from how it looked when the adjustment was chosen. The slider's middle should always keep the value the filter came with. Moving left should reach the range's minimum, and moving right should reach its maximum, so adjustments start from a neutral, unchanged picture.

Today `applyValue` reads the uniform's min and max from the `ShaderFilter` and sets `min + (max - min) * progress / seekBar.getMax()`. The seek bar is reset to `getMax() / 2` when an adjustment is chosen, so the middle position means the range's midpoint. That only looks neutral when the filter's starting value happens to sit there. For something like brightness or contrast with a lopsided range, the first touch changes the image by a visible step.

I want a piecewise mapping. The left half runs linearly from min to the starting value, and the right half runs from the starting value to max. To do that I need the current uniform value, so `ShaderFilter` gets a `getUniformVariable` getter that waits for readiness the way the min/max getters do and returns null when the uniform is missing. I capture it lazily on the first `applyValue` after a code is chosen, and store it in a field that is reset to null wherever `currentCode` is set. The capture must happen before anything is written, or it would record an already-moved value. Reading it in `applyValue` rather than at selection time also covers the case where the filter has not reached the GL thread yet. If the value is still null, I skip and try again on the next call. I could have kept a single linear scale and moved the initial progress to match the default. But then the middle would not be neutral, and rounding to an integer progress would lose the exact default.

Edge cases: progress exactly at half goes to the right branch and yields the neutral value. Using `half` as a float avoids integer division with an odd max. A test should check that progress 0, half and max give min, the default and max, for a default that is off-centre.